The ShareWebView host contract still refers to dsbridge's callback type by the unclear name `b_2` in its import and in the deprecated `registerHandler` signature. It should use the library's readable `CompletionHandler` name, so the interface stays understandable and matches the rest of the codebase.

The interface imports `wendu.dsbridge.b_2` and uses it only as the parameter type of `registerHandler(handler: b_2<Any>)`. That member is deprecated ("6.8.0已删除实现") and has an empty default body. The name says nothing about what the handler is. Elsewhere in the project the same kind of opaque names are being replaced by readable library names, for example Glide's `Key` and `Preconditions`, and OkHttpUtils. This file needs the same treatment for dsbridge, where the callback type is `CompletionHandler`. I only swap the import and the parameter type and keep the generic argument `Any`. I don't remove the deprecated method, because implementers may still override it.

Any class that implements ShareWebView and overrides `registerHandler` with `b_2<Any>` will stop matching the signature. Those overrides probably need the same rename, and any callers passing a handler still need a look. There is no logic to test. A compile of all implementers is the real check that the signature lines up and the `wendu.dsbridge` import resolves.